The feedback screen leaks file handles. Whenever a user attaches a picture, the stream that writes the compressed JPEG to the cache directory is never closed. The stream used to read the chosen image from the content resolver is never closed either. With repeated attachments these open descriptors pile up. The written file may also not be fully flushed before it is uploaded. Both streams should be released once they have been used.

In the upload path, a FileOutputStream is opened on the cache file. The bitmap is compressed into it as JPEG at quality 60, and then the headers map is built and the upload goes ahead without the stream ever being closed. In onActivityResult, the InputStream from resolver.openInputStream(data.getData()) goes to BitmapFactory.decodeStream and is then dropped. The cause is simply that neither stream is closed. For the output file this matters twice: it leaks a descriptor, and it may upload a file whose bytes are not fully written.

I'll wrap each use in try/finally and close in the finally, swallowing the IOException from close, which needs a java.io.IOException import. Try-with-resources would be cleaner, but it depends on the project's minimum API and language level, which I haven't confirmed, so an explicit finally is the safe choice. The output stream is closed right after compress and before the upload starts, so the file is complete when it is sent. openInputStream can return null, so the close has to be guarded by a null check. The existing FileNotFoundException handling stays as it is. A useful test attaches an image repeatedly and checks that the uploaded file matches the full compressed size and that the descriptor count stays flat.